The suspend action class in the deck UI package, which runs several actions picked by a case number, no longer builds against the current data and sync layers. Repository, local store and stored-entry types have moved or been renamed. The deck view model and the store expose their members under different names. The Java call sites also construct the action with an extra continuation argument and hand it on as a plain suspend function, which the class does not accept. Please bring it in line so it compiles, can be launched from those callers, and still behaves the same for every case.

Right now ApiCallSuspend is a plain class with a suspend invoke that switches on caseId. Its imports point at app.data.AppRepository and at app.local.LocalStore and PrefEntry. Case 0 calls deckRepository.createDeck on DecksViewModel. The default case reads "frozen_seen" from store.prefs, merges the parsed ids with the new list, caps the result at 60, and writes it back through joinIds. None of those names match what the rest of the code now provides. AppRepository lives under app.data.repository. The local store is app.sync.OfflineRepository, with StoreEntry as its entry type, keyValueStore in place of prefs, and parseStringSet and encodeStringList in place of parseIds and joinIds. The view model's field is now repository. The neighbouring CardApiSuspend needs the same kind of renames, for example localStore, db, session and saveCard.

I alias OfflineRepository and StoreEntry to LocalStore and PrefEntry in the imports, so the case bodies keep their readable names and only the member accesses change. The Java callers pass a Continuation and a caseId, and they treat the object as a suspend lambda. So I make the class implement suspend () -> Any?, mark invoke as override, and add the four- and five-argument constructors. Those constructors ignore the continuation and forward to the existing primary constructor. Putting a wrapper at each call site would spread the same adaptation across many callers, so I keep it in the class.

encodeStringList wants a List<String>, so the merged list needs an unchecked cast. As before, a missing stored entry throws on the String cast, and a mismatched caseId throws ClassCastException. The 60-entry cap and the key stay the same. A test should build case 0 through the continuation-taking constructor and check that it yields a success or a failure with the deck dropped. It should also seed "frozen_seen" and confirm the default case merges, caps at 60 and writes the entry back.